The ExpandToggleListener constructor for TodeliverDetailAdapter takes parameters named paramKProperty_1, fieldRef1 and paramKProperty_2. These names do not say which lazy view or property each one is. That makes the listener hard to read and easy to wire up wrongly. The parameters should carry names that say what they are.

Right now the constructor stores the adapter as owner, fieldRef as llAdd, paramKProperty_1 as llAddProperty, paramInt as position, fieldRef1 as imageView and paramKProperty_2 as imageViewProperty. The fields already have clear names, but the parameters feeding them don't. A reader has to follow each assignment to learn that the second Lazy is the image view and the second KProperty belongs to it. I'll rename the parameters to match the fields they fill: llAddKProperty, imageViewRef and imageViewKProperty.

This is a rename only. The parameter order, types and assignments stay the same, so callers need no change, and onClick, which per the comment uses only the two Lazy values, is untouched. Other classes are getting the same kind of cleanup: the BlendInviteAdapter3 listener's parameter becomes inviteAdapter, and DeliveryInfoFragment's view2 becomes productRow. No new behaviour needs a test. Compiling and checking that the toggle still works is enough.